When a product list scrolls and reuses a row's view, the previous product's picture stays on it. A product with no picture can then show another product's image, or a late download can land on the wrong row. Each row should show only its own product's picture.

In GoodsInfoAdapter.getView the row asks AsyncImageLoader for the product photo, and the callback puts the bitmap straight into holder.info_img. Nothing clears the image when a recycled view is bound to a new position. A product with no picture therefore keeps the old bitmap. A slow callback from an earlier binding can also overwrite the current one. My fix is to tag the ImageView with the URL it now wants and reset it to img_placeholder before loading. In bitmapLoaded the bitmap is applied only if imageUrl still equals the tag. This deals with both the stale picture and the out-of-order callback. Other adapters with the same pattern (the order lines, promotions and search results) probably need the same treatment and still need a look.

For the tests, I'm adding a shared helper to ShopTestBase. It finds one product with pictures and one without among the list's ids. It binds the pictured row until it shows a BitmapDrawable, then rebinds that same view to the bare row. After passTime it asserts that no BitmapDrawable remains. GoodsInfoListActivityTest calls the helper with the ids from sold(...).